In the brand-adding screen, the background request that fetches brand categories keeps its response in a variable called faHuoJson, which means "shipping JSON". It has nothing to do with shipping, so it misleads anyone reading the code. Rename it to describe what it actually holds.

The thread inside BrandAddActivity calls HttpUtil.doGet1 with the servlet and pairs. It stores the response string in faHuoJson. It shows "网络异常!" when that string is null or empty, and otherwise prints it and parses it with Gson into bgCategory as a BrandGridCategory. The name faHuoJson probably came along when this block was copied from shipping-related code. Here the payload is brand category data, so the name points readers at the wrong feature.

I'll rename it to a neutral json rather than something more specific like categoryJson. The variable is local to this short run method and is used only a few lines down, so a short generic name reads fine. The rename has to reach every use: the null and empty check, the println, and the fromJson call. Nothing outside run refers to it, so behaviour stays the same, including the null short-circuit and the redundant toString call. No new test is needed; the existing parsing path should behave exactly as before.